The field on BannerListApi that holds the banner response type is called bannerResponseProvider. The injector that fills it takes the value from a parameter called responseProvider. Both names suggest a Provider, but the field holds a BannerApiResponseType value, and loadBanners passes it straight to ResponseListMapper. Rename the field and the injector's matching parameter so the names say what they hold. Behavior must not change: the same values are injected in the same order.

Right now BannerListApi declares a package-visible field bannerResponseProvider of type BannerApiResponseType. BannerListApiMembersInjector keeps a Provider<BannerApiResponseType> named responseProvider. In injectMembers it first hands the instance to apiProvider, then sets bannerResponseProvider from responseProvider.get() and bannerMapper from bannerMapperProvider.get(). Because the field name ends in "Provider", a reader thinks it holds a Provider. It actually holds the result of calling get(). The loose parameter name responseProvider also doesn't say which response type it supplies.

I'll rename the field to bannerResponseType and update loadBanners, which passes it into ResponseListMapper. In the injector I'll rename the Provider field, the constructor parameter and the create parameter to bannerResponseTypeProvider. That matches how bannerMapperProvider already pairs with bannerMapper. The assertion and the assignment order stay as they are. I could change only the field and leave the injector alone, but then its names would still not match the field they fill. An injector class like this is probably generated from the annotated class, so I need to check whether it is generated or checked in. If it is generated, the build should produce these names itself and hand edits would be overwritten.

Anything else that reads or writes bannerResponseProvider in the same package still needs a look. Examples are tests or manual injection code, which would stop compiling. Nothing changes at runtime. A test should build a BannerListApiMembersInjector through create with stub providers and call injectMembers. It should then check that bannerResponseType and bannerMapper hold the stubbed values and that apiProvider received the instance.